Several small helper methods in the app state class, and one in the playlist code, put a computed value into a local variable only to return it on the next line. The variable adds nothing: no logging, no checks, no reuse. Static analysis flags this pattern and it makes short getters read longer than they are. These methods should return the computed expression directly, with no change in behaviour.

Right now currentLocaleCulture builds the language-plus-country string in a local called culture and returns it. getConnectivityManager casts the system service into a local cm and returns it. The episode logo URI helper assembles the path with Uri.withAppendedPath into episodeUri and returns that. In each case the local is written once and read once on the next line. Nothing is lost by inlining, and each method drops one statement. I keep the explanatory comments, such as the "en_US" / "en_" note and the "<folder>/covers/EpisodeLogo12-345" example, because they still describe the returned value.

The playlist class has the same pattern in its downloaded-file URI builder, so I fix it there too for consistency. The other option is to leave the locals as debugging aids. That doesn't justify the warnings, and a debugger can still show return values. The evaluation order and expressions stay exactly the same, including the cast and the lowercase and uppercase conversion. So no edge cases change, and existing behaviour should carry over without new tests. If any test exists, it only needs to confirm the same strings and URIs come back, for example "en_" for a locale without a country.